Several ad views misbehave in ways our layout tests don't catch. A rotating image banner that has no images may stop ticking. A VPAID card takes the creative's volume as its duration, so a volume of 50 can end the ad almost at once. A VPAID splash keeps its timer running after the creative stops reporting progress. A splash without a VPAID asset may overwrite the caller's video size. A splash in a full-width container may size its player from a reported width instead of the container's. I want each of these pinned by a test so they stay fixed.

I'm adding focused cases to the layout test class. Each one builds a view through AdPlayerFactory.forFormat(...).createAd, exactly as production code does, and pokes one behaviour. The related fixes live in the view classes. The tests are what keeps them honest.

The clearest defect is in VpaidAdView. While reading the slot's VPAID properties it calls setVideoVolume(props.getVolume()). setVideoVolume stores that single value in duration and hands it to each present component. So a creative declaring volume 50 gets a duration of 50 ms, and as soon as it reports a watched position past that, the card counts as completed. The fix passes the skip offset instead, matching what VpaidAdView2 is said to do, and trims the comment so it describes only a duration. The test gives the creative a volume of 50 and feeds onWatchedChanged(1000) through the player's listener, reached by reflection. It then asserts that completed is still false. I reach into private fields only because no public hook exists. That ties the test to the names vpaidPlayer and listener, which I accept.

The stall case is subtler. VpaidAdView's stallWatcher runs every 2500 ms and stops once lastProgress equals currentPosition. But the branch that reschedules never records the current position, so the comparison can never succeed after a real stall. I store lastProgress there. For the splash format (SPLASH2_VIDEO_VAST_P, which builds a VpaidAdView2), the test starts the video, reports one position and idles the main looper for six seconds with no further progress. It then checks that timerRunning has gone false. Six seconds spans two 2500 ms intervals: the first records the position and the second sees it unchanged. The splash probably needs the same kind of fix on its own side, and I still need to confirm where its timer is stopped.

Two sizing behaviours of VpaidAdView2 also get cases. When the slot has no VPAID asset, getVideoSize should leave the caller's array alone. I pass {7, 7} and assert it comes back unchanged, because a zeroed or guessed size would break the caller's layout. When the view sits in a full-width container attached to the activity, onSizeChanged(800) should configure the web view at the container's width, not at 800. I swap vpaidController for a VpaidPlayer subclass that records the width given to configureWebView, then compare against container.getWidth(). This relies on the container having been laid out by idling the looper first. Otherwise both values could be zero and the test would pass for the wrong reason.

The rotating banner case covers BANNER_ANIMATION attached with an empty image list. Today the rotation step probably trips over the empty list. The test only demands that onTick, called after displayTime has passed, still returns true. That is, the view keeps ticking rather than throwing or giving up.

Outside these cases, the test file needs imports for assertArrayEquals, assertFalse and Context. A small helper builds a VPAID view for a given format, with or without a vpaid asset, so each test stays short. The neighbouring fixes, such as the ScrollingCardAd rescheduling guard and fallbackHeight now returning 0 whenever adWidth is 0, have their own tests elsewhere. I won't duplicate them here.